The loader stores a hint's precedence in DynamicSetting through setSettingId, and the comparator reads it back through getSettingId. Readers take this value for an identifier when it is only a sort key. The accessors should be named for what they hold, with no change in ordering.

Right now, while the loader walks each display hint's settings and commands, it calls setSettingId with gsonSettingHint.precedence or commandHint.precedence. PrecedenceComparator then orders the list by comparing getSettingId values. The comment explains that precedence goes into the setting id because the comparator sorts on it, but the method names still suggest an identity, so misuse is easy. I'll rename the pair to setPrecedence and getPrecedence in DynamicSetting and update the loader and comparator. The backing field stays settingId. Renaming the field would touch more of the class and possibly the serialized form, since the class is Serializable, and that needs its own look.

Behaviour doesn't change. A setting listed under several hints still keeps the last precedence written. I still need to search for any other callers of the old names. A test should check that settings come out sorted by the precedence in their hints, and that with repeated hints the last value wins.